User marks that contain a "|" in their label come back truncated or wrong, and clearing all local marks leaves stale entries in the in-memory mark cache. Labels should round-trip intact, and clearing should make the marks disappear everywhere, so callers stop seeing marks the user removed.

UserMarkStore saves each mark as a string of the form label|risk|timestamp. On read, it splits on "|" and takes parts[0] as the label, parts[1] as risk and parts[2] as the timestamp. If the label itself contains "|", such as "中介|房产", the timestamp index lands on the risk, toLongOrNull fails, and get returns null. The same fixed-index parsing is used in the loop that warms MarkCache. Escaping the label on save would break entries already stored. So I will anchor parsing from the end instead: the timestamp is the last part, the risk is the second-to-last, and the label is everything before those, joined back with "|". Old entries parse the same way as before, and the existing size < 3 guard still applies.

clear() currently wipes only prefs, so MarkCache keeps serving user marks. Before clearing prefs, I will remove each stored key from MarkCache. The test should save a label containing "|", check that get returns it whole, then clear and assert that MarkCache.get is null.